The cards list screen can crash when the accounts response comes back. That happens on two paths: the response is an empty partial one (account sync still in progress), or it is an error or offline error. Both should reach the screen reliably, showing the sync-in-progress state or the error, without crashing. Separately, the documentation for choosing lowcode panel IDs describes the opposite of what the lists do and needs correcting.

Inside the coroutine started with `launch`, the accounts response is handled by setting `accountSyncInProgressEvent.value = true` for an empty partial response and `accountsErrorEvent.value = response` for `ERROR`/`OFFLINE_ERROR`. The coroutine probably runs off the main thread, and LiveData's `setValue` must be called on the main thread, so these assignments can throw. I'll use `postValue`, which is safe from any thread. I could switch the coroutine context to Main instead, but `postValue` is the smaller, local fix and leaves `retrieveCards` and the launch setup alone. The catch is that `postValue` delivers on a later main-loop pass and merges rapid posts into the last value. Each response sets only one event, so that should be fine. Other `.value` writes elsewhere in this class still need a look for the same problem.

While here, I'm fixing the KDoc on `buildPanelIds`. The pair lists panel IDs the screen loader removes, not ones it shows. So `true` removes tabs, card list and order button, and `false` removes the sync panel. Tests, with an instant task executor, should pin that an empty partial response emits `true` on the sync event and an error emits the response on the error event.